ListScreen's event handler still expects a Widget as the event source, while the base event handling now passes any Sprite. As a result it no longer lines up with the handler it is meant to override. ListScreen should accept events from any sprite so tab switching and cursor forwarding keep working.

The base classes now take a Sprite as the source in handleEvent. Widget's own handleEvent, for example, takes a Sprite. ListScreen still declares its handleEvent with a Widget parameter, so the compiler treats it as an overload rather than an override. Events dispatched through the Sprite-typed path then skip its tab-switching logic and go straight to the parent class. The fix is to widen the parameter to Sprite. The check `cursorItem.frame == msga.parent` only needs `parent`, which Sprite provides, so it works unchanged.

One call still needs a Widget: `cursorItem.handleMessage` takes a Widget, so I cast the source at that point. I'm keeping that method's signature as it is rather than widening it across every implementation. The cast assumes the focused item only receives events from widgets. I should check the senders to confirm, because a plain Sprite reaching that call would fail the cast. A test should send the tab-selection message (-127 with a1 of 1) from a sprite whose parent is the cursor item's frame, and assert that the target page switches. It should also confirm that other messages still fall through to super.handleEvent.